The ride map view model imports RxJava's single-argument `Function` a second time under the alias `Function3`, and about seventeen nested mapper classes implement it under that name. `Function3` is also the name of RxJava's real three-argument interface, so anyone reading these classes assumes they take three inputs when they take one. That makes the code harder to read and easy to get wrong. These mappers should name the interface they actually implement, with no change to what they do or how they are used. The favourite summary view model has the same kind of misleading alias and needs the same cleanup.

The ride map view model imports `io.reactivex.rxjava3.functions.Function` twice: once under its own name and once as `Function3`. About seventeen of the small nested mapper classes, from `RouteParamsBuilder` and `RoutePolylinesExtractor` through `RouteDecoder`, the `To*RouteEvent` mappers and `ActiveArrivedStateMapper`, implement `Function3<T, R>`. Each has two type parameters and one input, so they are all plain single-argument `Function`s. `Function3` in RxJava means something else: a three-argument interface with four type parameters. A reader who sees `Function3<Triple<...>, RouteParams>` will expect a three-input combiner and be misled. The file also imports `Function4` unaliased, which probably makes the `Function3` name look real.

The fix is to drop the alias and write `Function<...>` in every implementing declaration. The unaliased `Function` import is already there, so nothing new is needed. Because the alias points at the same type, the compiled classes stay the same. Each class keeps its `companion object` instance and its `apply` method unchanged, and call sites that pass these instances to `map` or `switchMap` go on working.

I could instead rename the alias to something like `RxFunction`, but that just swaps one indirection for another, and the file already uses `Function` directly. I will also look at the `Predicate as ThrowingPredicate` alias a few lines below. It is a similar pattern, but it does not claim the wrong arity, so I am leaving it alone to keep this change narrow.

There is an edge case to watch. Once the alias is gone, any remaining `Function3` reference in this file fails to resolve, because nothing else imports that name. That is useful: the compiler will list every spot I miss. I still need to search for other uses, such as a lambda or SAM conversion typed as `Function3`, that are not among the class declarations. If someday a real three-argument function is wanted here, it should import `io.reactivex.rxjava3.functions.Function3` explicitly, and removing the alias makes that possible without a clash.

The favourite summary view model has the same problem with a different type. It imports `BehaviorSubject as EventRelay`, which makes `favouriteText` look like a relay. RxRelay's relays do not carry terminal events, while a `BehaviorSubject` does, so the alias hides real behaviour. I will import `BehaviorSubject` under its own name and call `BehaviorSubject.createDefault("")` directly, so `favouriteText` still starts with an empty string. I should check that file for other `EventRelay` uses, and search the project for other modules that use the same aliases.

No behaviour changes, so a successful compile is the main check. The existing tests for these mappers and view models should pass without edits. If a test is missing for any mapper, a small one that calls `instance.apply(...)` would confirm each class still works as a single-argument mapper. A good example is `ToClearRouteEvent`, which maps any input to a `MapMode`.